When a user sets their own background image path in the live wallpaper settings, the image loads (the log confirms it and the aspect ratio updates), but it does not appear if a different bundled background was selected before. The bundled image stays on screen. The user's own image should always be the one displayed, whatever background was chosen earlier.

Right now Background.loadCustomImage always loads into primaryTexture. Its comment says custom images always go to the primary slot, whichever slot useAltTexture names. Asset loads go into the slot that useAltTexture names, and the drawing code probably picks the visible texture through currentTextureFlag. So once the bundled loads have left useAltTexture naming the secondary slot, the custom image lands in the primary slot rather than the one about to be shown. That explains why the existing test passes: it only checks the "Loaded" log line and aspectScale, since lastAspectRatio is read after the load whichever slot received it. I want loadCustomImage to route through useAltTexture the same way asset loads do, rather than force a slot switch afterwards. That keeps the fade and slot bookkeeping in one place. I should still check that useAltTexture holds the right value at the moment loadCustomImage is called.

The test needs to reach the state that fails. First I choose bundled image "1" and make the engine visible. Then I assert currentTextureFlag is false, so the primary slot is the one shown. After that I set the custom path and make it visible again. Finally I read the private image field of TextureManager by reflection from the slot that currentTextureFlag picks, and check its width-to-height ratio is 2, matching the 40×20 file.